The download screen's composable still begins its default modifier from a project-local empty-modifier placeholder rather than the standard Compose `Modifier` companion. Other UI code is being moved onto the real Compose modifier type, and this file should follow so modifier chains stay one consistent type.

In the defaults block of `StreamDownloadUtils`, the composable sets `emptyModifier` to `Modifier2.EMPTY` before deciding whether to reuse previously resolved defaults. The surrounding UI code is moving to `androidx.compose.ui.Modifier`. Other call sites now take `Modifier.Companion` as the empty starting point, for example the toggle switch and the category grid. This one would otherwise stay on the older type and would probably stop matching whatever parameter or `then` chain consumes it. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty value, declared as `Modifier`.

The defaults logic stays as it is. The `shouldExecute` guard on `dirtyAll` is unchanged, and so is the rule that a forced recomposition with valid defaults reuses the earlier modifier and view model. Because of that, a test only needs to check that the screen still composes with the default modifier, and that recomposition still keeps the resolved modifier. I still need to check whether any other use of `Modifier2` in this file should move to the new type as well.